The data manager is full of casts that do nothing. Iterator elements, a cached response lookup and a preferences string are all cast to the type they already have. These casts clutter the code, trigger redundant-cast warnings, and hide where the generic types actually do the work. Please remove them so the code reads cleanly and behaves exactly as it does now.

In the message handler, both the success branch and the error branch walk `this.callbacks` with an `Iterator<IRequestDataCallback>` and cast each `next()` result to `IRequestDataCallback`. That cast repeats what the generic already guarantees. The response-cache getter casts `responseCache.get(keyword)` to `VendorSDK_DataRsp`. The session lookup casts `SearchPrefs.getString(...)` to `String`. These casts are redundant only if `responseCache` is declared with `VendorSDK_DataRsp` as its value type and `getString` returns `String`. That is probably true, but I still need to check both declarations. If either one is raw or returns `Object`, dropping its cast would break compilation.

Removing the casts changes no runtime behaviour. Nulls pass through unchanged, and the null-ternary on `responseCache` stays as it is. I'm leaving the `(String)msg.obj` cast in place because `msg.obj` is an `Object`, so that one is needed. I'm also leaving everything else, including the `ISO-8859-1` handling, untouched. No new test is needed beyond a clean compile with no cast warnings and the existing callback and cache paths behaving as before.